The docking settings chosen in the options dialog are not restored when the main window loads its saved configuration. After a restart, the tab placement, the close/minimize/maximize buttons, hide-on-Escape and its Escape shortcut on the hide-window menu item all revert to their defaults. They should come back as the user saved them.

Today MainWindow.configureUnit hands the config to dockingManager.configureUnit and then rebuilds the device entries. Nothing there reads the docking options the dialog stores, so they only take effect while the dialog applies them and are lost on reload. The fix is to read them back from the config at the same point, through the DockingOptions getters under the "OptionsDocking" prefix. Using the same accessors as the dialog keeps the keys and defaults consistent: DEFAULT_TAB_PLACEMENT for tabs, buttons visible by default, and hide-on-Escape off. The values are then applied to the docking manager just as the dialog does.

The menuHideWindow_I18N accelerator has to follow the hide-on-Escape setting. It is Escape when the setting is on and is cleared (null) when it is off, so a stale shortcut cannot remain. A test should save non-default values, reload the configuration, and check that the docking manager and the accelerator both reflect them.